The service factory has no entry for dependency ids 35 and 48, so any component that asks for them gets nothing usable and the features backed by the project API cannot start. Both ids should yield a project API root client object.

ServiceFactory picks what to build by matching its id. Each case returns a ready object, such as context.resources for 16, the crashlytics instance for 40 and a DependencyHolder around httpClient() for 42. Ids 35 and 48 have no case, so a lookup for them probably falls through to whatever the match does by default, and the consumers waiting on the project API root never get a client. I'm adding one branch that covers both ids and returns a fresh ProjectApiRoot. That keeps it a single line in the same style as its neighbours, and it means two generated branches that build the same thing cannot drift apart.

ProjectApiRoot takes no arguments, so it does not go through httpClient() the way ids 20 and 42 do. Each call makes a new instance. If callers expect one shared root, that sharing has to come from the scoping around the factory, and I still need to look at that. The only other change is the import. A test should resolve ids 35 and 48 and check that each comes back as a ProjectApiRoot, and should confirm that ids 20, 40 and 42 still resolve to what they did before.